The badges list adapter keeps its items in a field named as if it held payment orders, and the parameter of setNewItems carries the same misleading name. Anyone reading or maintaining the adapter is led to think it deals with payment data, when it only ever holds Badges.Badge objects. The field and parameter should be named for what they actually contain. This is a readability cleanup only: how the list is replaced, how items are bound and clicked, and how the count is reported must not change.

The adapter stores a List of Badges.Badge in mPaymentOrderList. That field is used in setNewItems, onBindViewHolder, the click listener made in onBindViewHolder, and getItemCount. The name is probably left over from another adapter and says nothing true about the data. I rename it to mBadgeList, which matches the element type and the class name. The setNewItems parameter also shadows the field under the old name and relies on this. to tell them apart, so it gets the same new name. The shadowing stays, but now both names describe badges.

This is a pure rename, so behaviour has to stay the same. setNewItems still clears the previous list only when it is non-null and a different object from the incoming one, then assigns the new list and calls notifyDataSetChanged. Clearing the old list also empties it for any caller still holding it, and the comment already warns about that. getItemCount still returns 0 while the list is null. The click listener still captures the bind-time position and does not follow items that move without a rebind. I keep those comments as they are, because the rename does not touch those quirks and fixing them would be a separate change.

The field is private, so nothing outside the class can refer to it. No other files need edits, though a quick project search for the old name would catch any stray reference in comments. No new tests are needed beyond confirming it compiles. Any existing tests of the adapter's count and binding should pass unchanged, and they can show that the list is still empty before setNewItems and that clicks still pass the badge at the bound position.